In the feedback chat screen, two things go wrong. First, tapping a message whose text contains "http" tries to open it as a link. If no app can handle the resulting URI, the app crashes instead of doing nothing. Second, image messages get the wrong thumbnail size. The scale ratio for tall and wide bitmaps is computed with whole-number division. Images close to the target size scale badly, and images smaller than the target can produce a zero ratio and a nonsensical size. Tapping should never crash, and thumbnails should keep their proportions.

The link-tap handler builds an ACTION_VIEW intent from the raw message text. It does this whenever the text contains "http", then calls startActivity with no guard. The text is free-form user content, so the parsed Uri may be something no activity resolves, and startActivity then throws ActivityNotFoundException. I'll wrap the call and catch only that exception, logging it with Log.w under TAG so a failed tap is silent. I could check resolveActivity first, but that can misreport on newer Android versions because of package-visibility rules; catching the exception is simpler and reliable. I still need to confirm that Log and TAG are already available in this class.

In the image sizing, beishu is declared as double, but for tall bitmaps it is computed as bitmap.getHeight() / defHeight, and for wide ones as bitmap.getWidth() / defWidth. Both operands are ints, so the quotient is truncated before the widening. A 1000 px height against 780 px gives 1 instead of about 1.28. Any dimension below the default gives 0, so width / beishu becomes infinite and the later comparisons against defWidth or defHeight misbehave. Casting the numerator to double in both branches fixes this. I'll also rewrite the existing comment, which currently describes the truncation as how the code behaves.

The square case, where height equals width, isn't touched by this. A test should cover a bitmap shorter than the default height and confirm the computed width is finite and proportional. It should also confirm that a 1000 px dimension against 780 px yields a ratio of about 1.28.